History queries are sent to the device with the wrong UTC time range in some time zones. The local-to-UTC shift uses only the zone's standard offset, truncated to whole hours. Zones with half-hour or 45-minute offsets, and any date under daylight saving time, end up with bounds off by minutes or an hour. The range should match the user's local days exactly.

Right now HistoryFragment parses utcDateFrom and utcDateTo. It then turns mimeZone.getRawOffset() into whole hours with TimeUnit.HOURS.convert and subtracts that many hours from both bounds. There are two problems. First, getRawOffset ignores daylight saving, so during summer time the bounds are an hour off. Second, converting to hours drops the fractional part, so a zone like UTC+5:30 shifts by only 5 hours. On top of that, one offset is reused for both ends, so a range that crosses a DST transition is wrong at one end even after the other fixes.

I'll use mimeZone.getOffset(millis), which includes DST, and evaluate it separately at dateForm and at dateTo. I'll convert to minutes rather than hours and subtract with Calendar.MINUTE from mCalendar and mCalendarDeviceUTC. I'm keeping minutes rather than raw milliseconds because every zone offset in current use is a whole number of minutes.

One subtlety: the parsed dates are probably interpreted by mDateParser's own zone. So getOffset is evaluated at an instant that is probably near the intended local time, not exactly at it, and this could misbehave within hours of a transition. That should be checked.

Tests should pin down three cases: a half-hour zone, a date inside DST, and a range spanning a DST change where the two bounds get different offsets.